Some comments in the settings screen code give worked examples with the wrong design width or an assumed frame rate. Readers trust these numbers, so they mislead anyone checking the scaling or the frame timing. The comments should match the real constants.

In computeScrollPosition, scale is Utils.FLA_Width divided by Utils.screenWidth. The comment's example assumes FLA_Width is 960 on a 480 px screen, which gives a scale of 2, top 200 and bottom 1800. The companion comment in SettingActivity now implies that a 720 px screen gives v = 1.5, so FLA_Width is probably 480. I will restate the example as a 960 px screen with t = 100 and a height of 800. That gives a scale of 0.5, top 50 and bottom 450 before the clip offset, assuming bottom is (t + screenHeight) × scale. I still need to check that against the lines that follow.

The handler comment ties its example to Utils.fps = 33. Rather than assert a value I have not confirmed, I will keep only the general rule: the delay is the budget minus the elapsed time, and an overrun runs at once. These are comment-only edits, so behaviour is unchanged and no test is needed. At most, a unit check of scale could pin down the 0.5 case.